Two public constants in AppConstants carry misspelled names: the cache directory constant is spelled CAHE_DIR, and the repair category is spelled CATEGORY_REPAIRE. The typos make the constants hard to find and easy to mistype. Both should be spelled correctly, with their values and the category description lookup unchanged.

AppConstants defines CAHE_DIR as "/Homemaking/cache/" and CATEGORY_REPAIRE as 24. The category constant is also used in the switch that returns the description "家电/管道维修". Both names are misspelled. I am renaming them to CACHE_DIR and CATEGORY_REPAIR and keeping the values as they are. I am not adding deprecated aliases under the old names, because that would keep the typos alive and leave two names for one value. This is part of a wider naming cleanup. Other renames in it include mLocaiton and vague loop variables, and magic numbers in a switch are being replaced with the message type constants.

Within this file, the case label in the description switch has to follow the rename. It behaves the same, since the value stays 24. Because the constants are public static final, every reference elsewhere in the project probably uses the old names and needs updating, so I still need to search for all callers. A test should check two things: that the description for 24 is still "家电/管道维修", and that CACHE_DIR still resolves to "/Homemaking/cache/".